Several activities and a messaging service open SharedPreferences with a bare literal 0 for the mode, and some calls carry a "0 - for private mode" comment to explain it. The intent should be readable without comments. This cleanup matters for readers and static analysis across the app.

In UserRegistration, onCreate reads the Firebase "regId" from the "ah_firebase" preferences. userRegistrationForm reads latitude and longitude from "LOCATION_SHARED_ON_TV1". Both pass 0 as the mode, with a trailing comment saying it means private. The value is right, since private mode is 0, but the magic number needs the comment to make sense. I'll use the named MODE_PRIVATE constant that Context already provides. Activities inherit it, so nothing new needs to be defined, and the comments can go. Behaviour is unchanged, so the stored keys and the data read from them stay the same.

The same literal appears in LoginNewsChannelActivity and in MyFirebaseMessagingService.onNewToken, so I'll change those together. The service is also a Context, so MODE_PRIVATE resolves there too. EditProfileActivity has a similar issue with a raw 23 in its SDK checks, which becomes Build.VERSION_CODES.M. No test is really needed beyond confirming the app builds and the regId still round-trips between the service and the registration and login screens.